Across the workout code, exercise types and categories are compared against bare numbers like 1, 3 and 5. That makes the intent hard to read and easy to get wrong. Each check should name what it means, such as reps, timed or rest, with behaviour left exactly as it is.

In WorkoutActivityPresenter the starting value comes from a branch on raw integers. If exoType is 1 or exoCategory is 5, it uses workoutExo.getValue(). If exoType is 3, it uses the objective time cut to int. Otherwise it starts at 0. The only thing explaining those numbers is a comment. The same literals appear in StrengthService, StrengthWorkoutFactory and WorkoutExo. Category 1 and type 3 together also mean a hold there, so a reader has to keep one shared mapping in their head.

I'll put named constants on Exercise (TYPE_EXO_REPS, TYPE_EXO_TIME, CATEGORY_REST, and others) and reference them everywhere. Local per-file constants would just scatter the mapping again. This needs a new import of Exercise here. Every constant must keep its old integer exactly: REPS is 1, TIME is 3, REST is 5. A test should check that the value for reps, rest and timed exercises is unchanged, and that any other type still starts at 0.